The stamp filter selection screens (stage, product type, UKTZED, document number, serial number) each return the user's choice through their own inline coroutine, while the shared coroutine body that is meant to do this work still has those cases parked with the other kinds that wait for their classes. The parked cases also use stale names: the wrong view model classes, the wrong navigator fields and setResult instead of sendResult. I want these cases to run for real, so that every selection screen returns its choice the same way: the result is set first, then the screen goes back.

Right now this waiting piece holds kinds 0, 2 and 7 through 10 next to 4, 5, 6, 11 and 12. Each of kinds 0 and 7 through 10 casts the target to a selection view model, calls setResult with a REQUEST_KEY_EXCISE_*_SELECTED key and the chosen String, calls navigateBack, and returns Unit. Kind 2 tells OfflineMainViewModel's navigator to go to an OfflineDestination. None of this is reachable. The view models' select functions write the same two calls inline, on the real classes: StampListViewModel uses store and ExciseDocumentViewModel uses eventChannel, and both call sendResult.

I am moving these kinds out of this piece and into the live SuspendTaskRunner's when, corrected to sendResult and to the real receivers. Kind 2 targets StampGroupFilterViewModel's eventChannel. Then I change each select to launch SuspendTaskRunner(this, value, kind), cast to a suspend CoroutineScope block, so the body lives in one place. I could keep the inline lambdas and just delete the parked cases, but the select KDocs already point to these kind numbers, so routing through the runner keeps them honest. This file's header changes to "every kind but 0-3 and 7-10". Since the live else branch reports unknown kinds as belonging to this piece, no kind can be handled in both files.

Edge cases: the order has to stay sendResult before navigateBack, so the result is already set when the previous screen comes back. The kind number in each select has to match its request key. A test should call select on each of the five view models and check that the right key carries the chosen value, is sent before the back navigation, and that kind 2 navigates to the given destination.